Channel tags misbehave in a few places. When a channel list arrives and is merged with stored channels, checking whether the incoming tag string contains a given tag can match the wrong tag when one id is part of another. Custom channels come back from storage without their tag value. Changing a channel's label, or touching its update time, writes the whole record back. These paths should keep each channel's stored data and tags correct.

In the add-or-update branch of the merge, `tags` is taken straight from `channelInfo.getTagId()`. Any later check that looks up a tag id inside that string would see a match when one id is a substring of another, such as "1" inside "11". I wrap the string in leading and trailing commas so every id is bounded on both sides. The checks that read `tags` then need to search for a comma-wrapped id, and I still need to confirm each one does. An empty or null tag id becomes ",," or ",null,", which should match nothing, but that is worth a quick look.

Two methods set an update time and call `mSQLiteDALChannelData.update(channel)`, which I take to write the full record. One of them is the label change, which also calls `setTagId(label)` first. Rewriting every column from an in-memory object can overwrite columns that other code keeps in step. Instead I build a `ContentValues` holding `update_time` and call the `update(channel, values)` overload. I need to check in the DAL exactly which columns that overload writes. In particular, the new label from `setTagId(label)` must still be saved, or labels would stop sticking.

Custom channels are the ones with negative `channel_id`. For them the tag value probably lives in the hot field. So after `getListChannelInfo` I copy `getHot()` into `setTagId` for each result, and callers get a tag string like any other channel. Tests should check three things: a custom channel keeps its tag after a reload, relabelling leaves other columns alone, and tag "1" never matches "11".